In the small two-up article cell, a list with three or more sub-items crashes during bind, because the per-slot view arrays only hold two entries. Separately, when a recycled cell that previously showed two items is rebound with a single item, the second slot keeps its old click handler, adult overlay and highlight, so tapping the empty space opens a stale article. The cell should show at most two sub-items without crashing, and an empty second slot should carry nothing over from an earlier bind.

Today the bind loop runs from 0 up to articles_subItems.size() and indexes title, videoIcon, adultOverlay and the other per-slot arrays, which have a fixed length of 2. Any third sub-item makes the loop throw at i == 2. When there is only one sub-item, noSecondItem is true and the code sets the second slot's title, cal, min, sort_icon, image and videoIcon to INVISIBLE. That keeps the row from stretching, but the item_lin_2 click listener is never reset, and the comment admits as much. A recycled holder therefore keeps the listener from its last two-item bind, along with whatever adultOverlay[1] and highlight_2 showed then.

For the crash, I bound the loop by title.length as well as the list size. That matches the documented "first two only" behaviour and follows the arrays if they ever grow. Throwing, or trimming the list on the caller's side, would mean touching other code. For a single item, I clear the item_lin_2 listener, set adultOverlay[1] to GONE and highlight_2 to INVISIBLE. INVISIBLE keeps the slot's layout space, like its siblings, and GONE on the overlay matches a hidden overlay. In the two-item case the loop presumably sets these again, though I still need to check that it always re-sets the highlight and overlay state. The Javadoc and the inline comment need updating to match.

Tests should bind three sub-items and confirm there is no exception and only two are shown. They should also bind two items and then one on the same holder, and check that item_lin_2 has no click listener, the overlay is gone and the highlight is invisible.